In the fitness school screen, the cache callback passed to DBCacheUtils.getData names its cached JSON string `tmp`. That name says nothing about what the string holds. It should be renamed to say it is the cached data, so the parsing logic reads clearly. Behaviour must stay exactly the same.

Right now getDataFromCache registers a GetDbData callback whose getData parameter is called `tmp`. The body skips a null or empty string, which is the entry written when the server returns no categories. Otherwise it parses the string into a JSONObject, checks that "cn" is 0, and reads restCategoryList and CategoryGroup from "data". The name `tmp` hides that this is the cached response payload. I am renaming it to `data` here, in step with similar local renames elsewhere. The rename is enough. Introducing a helper or restructuring the parse would go beyond a readability fix.

There is one edge case to watch. The body also calls json.getJSONObject("data"), so a parameter called `data` sits beside the JSON key "data". That key is a string literal, not a reference, so nothing shadows or clashes. Only the three uses of the parameter change: the null check, the isEmpty check and the JSONObject constructor. Because the callback is an override, only the parameter name changes; the signature stays the same. No test should see a difference. Existing checks that an empty cache is skipped and valid JSON still fills the categories should keep passing.